MediaFile has a field called mimeType, but every producer fills it with an asset's pid and every consumer reads it as an asset ID or track ID. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

MediaFile and its Builder carry three fields: path, type and mimeType. TourContentRepository builds every MediaFile by setting mimeType from the pid of a TransformedAsset. That covers photos, covers, image and video assets, audio assets and attribution media. No producer ever puts a MIME type there. On the reading side, MediaRequestMapper passes the field to withAssetId, and ItemPresenter and DownloadPresenter copy the cover's value into ContactInfo.Builder.trackId. The name is simply wrong. In TourContentRepository the real MIME-like prefix check runs on asset.usage, which makes the confusion worse.

I rename the field to pid in both the Builder and MediaFile and update the constructor javadoc. The alternative would be to keep the field and add a correctly named accessor, but the field is public and final, so an accessor would only leave two names for one value. Every writer and reader has to move at the same time: the five TourContentRepository sites, the mapper and both presenters. Any other reference found by searching the project also has to change. A test should check that a built MediaFile exposes the builder's pid unchanged and that the mapper's asset ID equals it.